Hand-written serializers like Credit's open their structures with `decoder.a(descriptor)` and `encoder.a(descriptor)`, an unclear method that leans on the Decoder and Encoder types. Structure opening should go through the standard `beginStructure` entry point, and each serializer should keep working with the same reader and writer objects.

Today Credit's deserialize calls `decoder.a(descriptor)` to get an `a_2` reader, and serialize calls `encoder.a(descriptor)` to get an `s_2` writer. The rest of each method works only against those wrappers: `output.y(descriptor)` decides whether a zero `available` is written, and the `seen` bits track which fields were read. I want to stop depending on `a` on Decoder and Encoder. Instead I call `beginStructure(descriptor)` and wrap its result in `new a_2(...)` or `new s_2(...)`. That way nothing after the opening line changes. Rewriting every field read and write against the raw composite types would be a much bigger and riskier edit.

The same swap is needed in Score, TxnSummary, Stats, ShopOption, OfficialUser, ArrearsMember, DocFlags, UncatRider and DocState, and probably in more serializers. I still need to confirm that `a_2` and `s_2` have constructors taking the composite decoder and encoder. A round-trip test should pin down that a zero `available` is omitted, decodes back to zero, and that a non-zero value survives.